The sync status card is written against composer members and type names that don't match the public Compose runtime and UI API. These include `Modifier2`, `Receiver`, `NodeConstructor` and `NodeSetter`, plus the members `compoundKeyHash`, `inserting`, `currentLocals()`, `isSkipping()` and a boolean `end(...)`. As a result, the class doesn't line up with the real `Composer`, `Modifier` and `CompositionLocalMap` types, and it is fragile to build against the library. The sibling screens have the same problem.

The card should use the standard public API. It must keep exactly the same layout, skipping and recomposition behaviour: the connection, identity, catalog and sync rows, and the sync button.

Today the card body, inside `SyncStatusContent`, builds a padded column by hand. Inside it sit four rows: cloud connection, signed-in identity, catalog count, and sync, where the sync row holds a weighted column and an optional button. Each node follows the same ritual: `startNode`, create or reuse, set the measure policy and locals, write the key hash only when inserting or when the remembered hash differs, then set the modifier. The problem is the vocabulary. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentLocals()` and `isSkipping()`, and closes groups with `end(false)` or `end(true)`. Values are typed as `Modifier2`, `Receiver`, `NodeConstructor` and `NodeSetter`, names whose meaning is unclear and which don't match the real Compose types.

I am moving everything onto the public surface. That means `getCompoundKeyHash()`, `getInserting()`, `getSkipping()` and `getCurrentCompositionLocalMap()`, with locals typed as `CompositionLocalMap`, modifiers as `androidx.compose.ui.Modifier`, the node constructor as `Function0` and the key-hash setter as `Function2`. These are the types the runtime actually exposes for those roles, so the values line up without casts. I could have introduced adapters or aliases so the old names keep compiling. That would just preserve the mismatch, so I am replacing the names directly.

The part needing care is the group closing. A boolean `end` hides two different operations. Every `end(false)` follows a `startReplaceGroup`, such as the status-colour branch and the group around the optional sync button, so it becomes `endReplaceGroup()`. Every `end(true)` closes a layout node and becomes `endNode()`. I need to count them so they stay balanced. There are six `startNode` calls: the outer column, four rows and the inner sync column. There should be six `endNode` calls, one after the connection row, one after identity, one after catalog, one after the sync column's text, and the final two closing the sync row and outer column. Getting one wrong would corrupt the slot table rather than fail loudly, so the order matters more than anything else here.

Behaviour must not move. The skip check stays `(intValue & 17) == 16` combined with the skipping query. The key-hash guard keeps its insert-or-differs condition. The click lambda is still remembered on `composer.changed(viewModel)`. The button still appears only when `user` is non-null and is enabled only when `syncInProgress` is false.

Beyond the logic, the imports need adjusting. I add `Modifier`, `CompositionLocalMap`, `Function0`, `Function2` and `MutableState`, the last probably for the state reads elsewhere in the file. I drop the `Updater` import, but `Updater.set` is still called, so I need to confirm it still resolves after that. The neighbouring screens get the same treatment: `changedInt` becomes `changed`, `FillElement` becomes `Modifier`, and the vertical alignment is typed as `Alignment.Vertical`. I should check that helpers such as `DelayUtils.resolveModifier` and `NavEntry.weight` accept and return the new `Modifier` type.

Verification starts with compilation against the real runtime. Beyond that, a UI test should render the card and pin down five things:
- the "Cloud Connection" label is shown;
- the online/offline text and colour follow the state;
- the catalog line shows "N Available" when the count is positive and "Local Bundled Banks" otherwise;
- the sync button exists only for a signed-in user and is disabled while a sync runs;
- recomposing with unchanged inputs keeps the tree intact, which is what unbalanced groups would break.